The tag classes route their attribute setters through numbered wrapper methods such as setAttribute4, which only forward to setAttribute. This indirection makes the tag API harder to read and maintain. Setters should call setAttribute directly, and the redundant wrappers should disappear from Tag.

In Tag, setAttribute2, setAttribute3 and setAttribute4 each just call setAttribute with an int, a double or an Object. getAttribute2 likewise returns getAttribute. Their numeric suffixes say nothing about intent, and every setter in TagFunctionSeries goes through setAttribute4. That covers setConstructor, setMethod, setSeries, setMin and setMax. The same pattern repeats in TagData, TagSplineSeries, TagSeries, TagDialGraph, TagStackedBarSeries and probably other tag classes.

I'll delete the wrappers and have each setter call setAttribute with the same strings[] key it already uses. Keeping the wrappers and only renaming them would keep a layer that adds nothing. Since setAttribute4 took an Object and I pass a String, I need to check that setAttribute's overloads still resolve to the Object (or String) form and not an unexpected one. Every remaining caller of the removed methods, including the int and double variants and getAttribute2, has to move in the same step or the build breaks. A test should pin down that each setter still stores its value under the same attribute name.